In the Windows licence class, the two methods that read the install and registered licence strings from the registry each keep a redundant local variable that only copies the value being returned. This is noise that readers have to trace and that static analysis flags. The methods should be simplified to return the value they already hold, with identical behaviour.

Today readStrLicenseInstall declares both rc and key_install. It reads the string from the registry under LOCAL_MACHINE, replaces a null result with an empty string, copies key_install into rc, and returns rc. readStrLicenseReg does the same thing with rc and key_reg. The copy into rc adds nothing. If the read throws UnsupportedEncodingException, it is wrapped in a LicenseException, so the return statement only runs after rc has been assigned. Returning key_install or key_reg directly therefore gives exactly the same result.

I'm not touching the try/catch structure or the exception messages, and I'm not replacing the null check with a helper, so the change stays minimal and behaviour stays the same. The one case that matters is a missing registry value: both methods must still return an empty string, not null. A test, if one is practical on Windows, should check the empty-string result for a missing value and check that a stored value comes back unchanged. No callers need changes, because the signatures stay the same.